The phone input watcher in the verification step still works through a separate phone-country repository object. It reaches into that object's fields directly and calls flow and string helpers whose names say nothing. The watcher should talk to the verification step view model through its public accessors, using the standard coroutine flow and Kotlin string APIs. Behaviour stays as it is: the error clears on non-blank input, and the input flag and phone value update on every change.

Right now onTextChanged casts the lazily fetched object to PhoneCountryRepository. It turns the char sequence into a string, keeping null as null. If the string is non-null and not blank it clears the error text. It then writes the inputChanged field directly and publishes the string through an unclearly named `l` method on MutableStateFlow, and it checks for blank text through an equally unclear StringsKt.H. The neighbouring pieces, the validation listener, pin watcher, TimerFlow and the contact request coroutine, are moving to SNSVerificationStepViewModel at the same time, so this watcher has to follow them or the cast will fail.

I'm keeping the control flow exactly as it is. The error still clears only for non-null, non-blank text. The input-changed flag is still set on every change, blank text included, and before the value is published. Only the calls change, to setInputChanged, getPhoneInput().setValue and StringsKt.isBlank, with the real kotlinx MutableStateFlow import. A test should type blank and non-blank text and check three things: the error is cleared only for non-blank text, the flag becomes true every time, and the flow ends up holding the typed string, or null when the input was null.